The static text-colour helper on ColorPalettes is exposed under a name that no longer matches the accessor-style API the palette holder is moving to. Screens such as the email confirmation title still call the old name. They need to use the accessor form so the call sites compile against the updated ColorPalettes and stay consistent across the app.

In EmailConfirmationScreen, the confirmation title gets its colour from ColorPalettes.textColor(b0_2.k(stateHolder)). The change-email and revalidate texts instead take b0_2.k(stateHolder).o() straight from the palette. The static helper on ColorPalettes is being exposed in getter form, getTextColor, taking the palette. The same rename runs through the search composables, the appointment header, the mobile check-in sheet, the title lambda and the features screen. So this call has to follow, or it will no longer resolve. I only change the method name. The argument, the style b0_2.p(stateHolder).d, and the trailing flags 0, 0, 32762 stay as they are.

I leave the two .o() colour reads alone, since they call the palette instance, not the static helper. No behaviour should change. The title must render in the same colour as before. A test or a screenshot check should confirm that the confirmation title colour still equals the palette's text colour in both light and dark palettes. It should also confirm that the screen compiles against the getter.